ScheduleFragment is hard to test. Its schedule-fetch error handling and flow collection are tied up in fragment-private helpers, and the view model cannot be reached from outside the class. The fragment needs to be restructured so that error handling, collection and the view model can be exercised on their own. What the user sees when loading, switching or failing to fetch a schedule should stay the same.

Today the WH-setting request chains `.onCompletion(scheduleDataOnCompletion(this@ScheduleFragment))`, which builds the completion lambda through an indirection. It then collects with a `collectWhenResumed` extension on `viewLifecycleOwner`. `setupSwitchButtonUI` reads `schedule?.switchPositionIndex` as a property. I want the completion handling to go directly to `handleScheduleDataError(fragment, collector, throwable)`, and collection to go through a `collectScheduleFlow(fragment, owner, flow)` top-level function. That makes both things callable and fakeable without the fragment's internals.

One edge case matters here. `onCompletion` passes a null cause on normal completion. So the third parameter of `handleScheduleDataError` has to become `Throwable?`, and its body needs a check for how it treats null. As far as I can see it always dismisses the blocking progress and recomputes `isJA13`, which is fine on success too. The schedule model's switch position is moving behind a `getSwitchPositionIndex()` accessor, so the call site here follows that. That model file changes alongside this one. `viewModel` goes from private to internal so the helpers and tests can reach it. A test should check that completion without an error still dismisses progress, that a failure reaches the error path, and that the switch title uses the index the accessor returns.